The task runner that handles the splash screen's ad-config response, the constraint-proxy broadcast and the inset-animation start calls its collaborators by names that say nothing: the request's lock, listener and stage calls, the preference writer, the work logger and the inset-animation types. That makes the ad-settings path hard to follow and hard to test. I want the runner written against the project's readable request, preference, logging and inset-animation types, with unchanged behaviour. Each ad setting must still be stored under the same key, and a failed request must still show the waiting toast.

Right now the runner switches on `kind`. Case 0 runs a Callable and posts the result, through an `xy` runnable, to a consumer typed as `Q.a_2`. Case 2 logs the proxy flags through `s_2.d().a(...)`. Case 3 casts its payload to `W0.e_2`, applies it to the view through `j0_2.h`, then starts the animator. Case 5 is the splash config path. It calls `g()` on a `c1.f_2` request and checks `response.d`. On success it reads the listener from `request.o` while holding `request.n`, casts `response.b` to a JSONObject, and writes each ad unit's fields through `W0.f_2.E`. On failure it calls `b()`. It then calls `a("intermediate-response")` or `c("done")`, depending on `response.a`, and finally runs the optional `extra` runnable.

None of this is broken. The problem is that the names hide what happens. The `c1.f_2` request, `W0.f_2.E`, `s_2` and the `n0_2`/`W0.e_2` pair are now meant to be the project's readable types: `Request` with `touchLock`, `listenerLock`, `callback`, `showWaitingToast`, `addMarker` and `finish`; `ResponseUtils.savePreLoginString` for the preference writes; `WorkLogger.get().debug` for logging; and `WindowInsetsAnimationCompat` with its `BoundsCompat`. Case 0's consumer becomes `androidx.core.util.Consumer`. I am changing this file to call those types, one for one, so each call maps to the old one and control flow stays the same.

The listener is the one place where the type changes shape. Before, the code used an `AdIdsListener` with an `activity` field. The callback is now a `MultiActionDispatcher`, and the activity is reached through its `target`, cast to `SplashActivity`. I could keep a dedicated listener type. But the request's `callback` field is probably declared as the dispatcher now, so matching it avoids an adapter. The cost is an unchecked cast: if a dispatcher is ever given a non-splash target, case 5 throws instead of failing to compile. That is worth checking wherever the request's callback is assigned. I keep the copy-out-under-lock pattern so parsing still runs without holding `listenerLock`.

Everything else stays as it is. The null-`d` check decides success. A missing listener drops the data, but the marker or finish call and `extra` still run. A missing `ad_ids` array or field still lands in the JSONException handler. The key strings are unchanged, down to `StartAppInterstitial_counter` and the `admob_openapp_*` pair. Entries that match no branch are still skipped. Case 3 keeps the order: apply the bounds, then start the animator. Case 2's log message text is unchanged.

Other code has to agree. The constructor for kind 3 now takes `WindowInsetsAnimationCompat` and its `BoundsCompat`, so callers probably need updating. Whoever builds the case-0 task must pass a Consumer. The `Request` class must expose the renamed members with the same meaning. `ResponseUtils` should write to the same "PreLoginPreferences" store that `AdHelper` reads with `getPreLoginString`. Those need a look to confirm.

A test should drive the real splash against a stubbed config server. It should assert the stored values, for example `admob_openapp_priority`, `admob_openapp_id`, `fb_reward_id` and `StartAppInterstitial_counter`. It should check that the dashboard opens after the splash delay and only once. A second test should point the config host at an unreachable address. It should assert that the waiting toast appears, from the failure branch, and that the dashboard still opens. That shows the failure path still finishes the request and runs `extra`.